Several view classes pass raw integers such as 0 and 8 to setVisibility and compare getVisibility() against them. Comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The visibility code should state its intent directly, and behaviour must stay exactly the same.

In WorldStatusCellUpdater2, the followee-loading branch reads the shimmer's visibility. If it is 0, the ride-on button fades out. Otherwise the button is set to 8 and the shimmer fades in. A second branch checks whether btnFindFriend2.getVisibility() is 0 before fading it out with a MultiActionLambda. Part of a comment exists only to translate 0 and 8 into their meanings, which shows the literals are the problem. I want the named View constants: View.GONE in setVisibility and View.VISIBLE in the btnFindFriend2 comparison. Then the translation line in the comment can go, and the rest of the comment stays. The values are identical, so there is no behavioural edge case, and the conditions keep the same shape. One `visibility == 0` comparison on the shimmer is still a literal, and I should probably switch it to View.VISIBLE too for consistency.

The same cleanup applies across other classes: ClubInviteFragmentUpdater, RadioGroupCheckListener, OnBoardingCellUpdater, LayoutWrapContentUpdater and SnapshotLoadCallback. Some of them need an android.view.View import. I still need to check whether this file already imports View. A test has little to pin down beyond the existing one: each branch should leave the same views visible or gone as before.